The shared click listeners still reach into a player track-selection screen and into per-filter callback objects nested in FilterOverlayView. That couples every screen to code we want gone. Clicking a filter should still restart its animation, with no dependency on either of those.

ActionClickListener switches on ordinal. Case 0 forwards to a static entry on com.google.android.exoplayer2.ui.d_2, whose name and purpose are unclear. Case 1 logs, cancels filterJob5 and restarts it through startFilterAnimation on binding.ivFilter5, passing BooleanSink5 as the completion callback. TrackClickListener has the same structure: a case 0 that rebuilds track parameters on a dialog, and BooleanSink7 for filter 7. FilterClickListener chains into startFilterAnimation6. I will remove the player branch and pass an empty lambda as the callback, so the cancel-then-restart behaviour stays and nothing depends on the nested sinks. Keeping thin wrappers around the sinks would preserve the coupling I am trying to drop.

Edge cases: nothing may still create ActionClickListener with ordinal 0. I need to check the callers, and whether the when has an else branch, before I rely on that. I also need to confirm that BooleanSink5 did no completion work that still matters. A test should click ordinal 1 and check that the previous filterJob5 is cancelled and a new job is assigned.